The sign-in flow test for a forgotten password stops once the new-password screen opens Home. It never checks that what this real sign-in stores is enough for the rest of the app. Meanwhile the task and profile tests sign in through a hand-built shortcut. That shortcut could drift from what the app itself stores. I want the test to show that a code plus a new password from Splash gives a session on which Home's current tasks and the profile page actually work.

Right now newPasswordIsSavedAndLogsIn goes from Splash's sendPasswordCtl through SMSVerificationActivity and NewPassActivity. It then asserts only that the next activity is HomeActivity. Other suites seed the session differently. TasksTestSupport.signIn posts to api/login/ and writes PrefUtil itself, keeping its own token, and SignedIn.expert does something similar. So no test ties the app's own stored sign-in to the screens that use it. The shared helpers are moving to sign in through LoginWithPassActivity, and call now reads PrefUtil.getAuth(). That means the token in use is whatever the app stored. The current-task lookup that CurrentTasksTest wrote out inline becomes TasksTestSupport.currentTaskRow.

With that in place, I extend this test and rename it. After the new-password screen signs in, I create a current task with TasksTestSupport.currentTask() and start HomeActivity. Then I assert that currentTaskRow finds the contract at a row >= 0. I also fetch api/me with the stored token and check that the profile page's acharName shows first_name and last_name joined by a space. Using the stored token for api/me matters: if the sign-in left a bad auth token, that call should fail too. Everything stays inside the existing try/finally, so restorePassword still runs afterwards. I still need to check that Expert.profilePage() resolves the profile fragment from the Home that is running.